The alternate pre-draw listener that positions the sticker popup should work with the click listener that increases text size. Today it is tied to a separate alternate click listener, so it cannot be driven by the text-size-increase flow, and that flow loses the shared positioning behaviour.

AlternatePreDrawListener keeps an owner reference and, in onPreDraw, reads owner.targetView, owner.activity and owner.atTop. It uses them to work out a vertical offset from the target view's height plus 64 dp and 10 dp. When atTop is set, y is 0; otherwise y is that negative offset. The owner is currently typed as AlternateClickListener. The class comment already says it uses the same 64 dp vertical and 24 dp horizontal offsets as the size-increase pre-draw listener. So the logic is really meant to serve the text-size-increase click handler, and only the owner type is wrong.

I am retyping the field and the constructor parameter to TextSizeIncreaseClickListener instead of copying the logic again. TextSizeIncreaseClickListener must expose targetView, activity and atTop with matching types, and I still need to check that it does. Every place that builds this listener with an AlternateClickListener needs updating, and AlternateClickListener may become unused. A test should confirm that onPreDraw gives y = 0 when atTop is true, and the negative height-plus-dp offset otherwise.